The audio player manager no longer builds against the current AppPreference API: saving the last played episode uses a call form that is now rejected. Other code in the module also needs to reach the manager's player callback. Both should work without changing player behaviour.

AudioPlayerManager saves the last played episode as JSON by calling AppPreference.getInstance(context = it). That named-argument form probably no longer matches getInstance's declaration, so the file fails to compile. Other call sites already pass the context positionally, for example requireContext() and applicationContext. I will do the same here. A positional argument works whatever the parameter is called, whereas renaming to some new parameter name would break again the next time the declaration changes. The saved string and the seekToPosition update stay the same. iPlayerCallBack is private today. Code elsewhere in the module probably needs to read or assign it directly, so I will make it internal rather than public. That keeps it out of other modules' reach and avoids adding a setter the object does not otherwise need.

This needs no behaviour change. A check should confirm that the module compiles. It should also confirm that the last played episode is still stored through saveLastPlayedEpisode with the current playback position.